Several job test classes (KeypointJobsTest, WrongBookJobsTest, ExerciseJobsTest and others) each carry their own private copy of the same helper. It writes the given lines as UTF-8, one per line, into a file in the test's temporary folder, the same way the offline package holds JSON rows. A polling "settle until a condition holds" helper is likewise copied between the profile tests, and the copies have drifted in timeout. These helpers should live once in the shared test support class, so every job test builds offline-package fixtures and waits on the looper in one consistent way.

In this test class, the setup deletes a few question ids and then feeds KeyPointProcessor and OfflineQuestionProcessor fixture files. Those files come from a private file(name, lines...) method. It creates the file under folder.getRoot(), writes each line followed by "\n" as UTF-8 through a FileOutputStream, closes the stream and returns the File. WrongBookJobsTest and ExerciseJobsTest have byte-for-byte copies of that method. ExerciseJobsTest also uses it for paper.json and old.json. TestSupport already holds the shared settle and enc helpers, so it is the natural home for this one.

The helper cannot stay an instance method once it is shared, because it reads the test's own TemporaryFolder rule. I'll make it a static TestSupport.file that takes the TemporaryFolder as its first argument. Each call site then passes folder explicitly. I'm choosing that over a base test class or a custom rule because these tests already use static imports from TestSupport, and a static import keeps each call site almost unchanged. The body stays exactly the same: "\n" after every line, including the last, UTF-8 bytes, and the file name relative to the folder root. The processors parse one JSON row per line, so that format has to hold. Once the local method is gone, the java.io.File and FileOutputStream imports are unused in this class and can go.

The same cleanup covers settleUntil. AccountJobsTest has a copy with a 15000 ms deadline. Another profile test imports a settleUntil from SubjectJobsTest. I'll put one version in TestSupport with a 20-second cap. It polls with settle(100) and finishes with settle(300), and the profile tests will import it from there. SubjectJobsTest's own copy probably needs removing too, which I still need to check. No new test is needed here: the existing job tests passing unchanged is the check that the shared helpers behave exactly like the copies they replace.